The camera tests need the app harness to behave like a real phone across process lifetimes, and today it does not. Tests on the camera list must sign in, have the same account bind cameras on another phone, then end the app and start it again within one test to see them. Nothing ends the app mid-test. Device state also carries over between tests, and sign-in hands back Main before its device list has loaded, so tests race with that load. Robolectric's phone also has no Android ID. Device-list tests should run independently and deterministically.

The harness today prepares each run in before(): it resets HttpRepository, because screens from earlier tests built their services on the fixed hosts, and it marks the privacy notice as read. In after() it finishes every recorded screen and settles. signIn drives the Login screen and returns as soon as NUIMainActivity is awaited, and signOut calls exitToLogin on the top screen right away. DeviceRepository is never touched. It is static, so whatever Main's start loads into it survives into the next test, along with any camera links it opened.

The trouble comes from Main's start loading the device list in the background. If a test finishes its screens while that load is still running, the result can land after teardown, or inside the next test's fresh repository. Logging out while the load is in flight races the same way. A test that binds cameras elsewhere and expects them "from the next start" needs a real end of the app: screens closed, list and links dropped. Then a new start must load again from the server.

I will give the teardown a public entry point that tests can call mid-test, and after() will delegate to it. Before closing screens it waits until DeviceRepository's initDeviceSucceed holds a value, success or failure. Then it finishes the screens, settles, and calls DeviceRepository.exit(). Resetting the repository in before() would be the other obvious spot, but a load still in flight from the last test could land after that reset. Waiting for the load, and only then dropping the state, is what a process ending would look like. signIn will also wait for the list before returning Main, and signOut will wait before logging out. Tests then always see a settled list.

The wait must only happen when Main actually ran. Otherwise a test that never reaches Main would hang on a value that never comes. I will track that with a flag, set when a recorded start targets NUIMainActivity's class, and clear it after exit(). A second start within a test then sets it again. The flag is set with |= so later starts of other screens don't clear it. I also need Settings.Secure.ANDROID_ID populated in before(). Every phone has one, the app probably reads it when talking to the server or identifying the phone, and Robolectric has none. It is worth checking that DeviceRepository.exit() fully clears the instance, so that getInstance() afterwards starts clean.

The camera-list test should pin this down. It signs in, binds cameras from outside, stops and starts the app, and expects both cameras with their online and offline status. A camera bound later must not appear until a pull refreshes the list. Running the camera tests back to back checks that no list or link leaks from one test to the next.